In the all-orders list, tapping Pay on an unpaid order that contains only goods and no movie ticket does nothing. Such an order should open the payment screen with its package number and its own real price, just as a goods-only order does elsewhere.

Today the pay handler in MyOrderLayout treats "movie" and "all" order types the same way. For both, it returns early when movieItems is null or empty, because it needs a movie item to work out the VIP discount. An "all" order that holds only products has no movie items, so the click never reaches the payment intent. I'll keep the early return for "movie" orders only. For "all" orders, item becomes null when there are no movie items, and the existing null check then skips the discount, leaving totalMoney at realPrice. This is smaller than splitting "all" orders into their own branch, and it keeps the discount path the same for mixed orders.

The test builds a row with the "all" list type from an unpaid goods order and clicks btn_my_order_pay. It then pins the intent: it must target OrderPaymentActivity, carry package_no "P900001", and carry total_money "30", with no discount taken off.